Character items in the store look up their attribute labels by their own id, so every character needs its own set of label keys. Characters should share one common set of attribute labels, the same way guns and melee items share theirs, so each character needs no duplicate entries.

The key builder in StoreConstants picks a prefix by item type. Rifle and pistol guns get "GUN", MELEE gets "MELEE", and every other type falls through to the item's own id, so "airstrike" with attribute 1 yields "airstrike_1". CHARACTER items land in that fallback, which means each character's attribute name is looked up under its unique id. I want characters grouped under one shared prefix, so I'm adding a CHARACTER branch that produces "CHARACTER" plus the attribute suffix, mirroring the MELEE case. Keeping it as another else-if fits the existing structure better than special-casing ids elsewhere.

The label table still has to be checked. It probably needs "CHARACTER_n" entries for each attribute index characters use, or the lookup comes back empty. Any per-character id entries it holds would then be unused. I'm updating the doc comment to mention the new shared prefix. A test should confirm that a CHARACTER item with attribute 2 builds "CHARACTER_2" whatever its id, and that gun, melee and id-based keys come out unchanged.